When reading a response body in HttpNetworkUtils, an exception from a read leaves the input stream open, because it is only closed after the loop finishes normally. The input stream should be closed whether the copy succeeds or a read fails, so failed requests do not leak stream resources.

Right now the method reads the input stream into a 4096-byte buffer and copies each chunk into outputStream until read returns nothing more. Then it flushes and closes the output stream and closes the input stream, and those closes are plain statements after the loop. If read or write throws partway through, say on a dropped connection, control skips the flush and both closes. The input stream, probably backed by a network connection, stays open until it is collected.

I will wrap the loop, flush and output close in a try and close inputStream in a finally. I am not moving the output close into the finally as well, because outputStream.toByteArray() is read afterwards and probably comes from an in-memory buffer, so leaving it unclosed on failure costs nothing. Try-with-resources would also work but would restructure more than needed. If the finally's close itself throws, it would hide the original read error, which I accept. A test should use a stream that throws mid-read and assert it was closed, and check that a normal multi-chunk copy still returns every byte.